The package screen emits its column layout node through references that are hard to read: t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c. Nothing in the code says which one is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The same pattern appears in other screens too. I want this node emission to name the Compose UI node operations it uses, so that a reader can follow it and check it. Runtime behaviour should stay exactly the same.

Right now the supply column in PackageScreen builds its layout node by hand. It takes the compound key hash, the current composition-local map and a materialized modifier. Then it creates or reuses the node, applies the measure policy and the locals, writes the key hash only when inserting or when the remembered value differs, and finally applies the modifier. Every one of those operations goes through a field of t0.i_2, typed as t0.n_2 or t0.h_2. It is unclear which field means what, except from where it sits in the sequence.

I will swap each reference for its ComposeUiNode.Companion counterpart. getConstructor is the factory, typed as Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier are each passed to K.d_2.S. getSetCompositeKeyHash is held as a Function2 for the call to C.j_2.q. I could have added comments to explain the existing fields, but the comments could drift out of date. The named accessors state the meaning directly and keep the calls unchanged. The other parts stay as they are: the order of calls, the condition around the key hash, startReusableNode, and the inserting/useNode branch. This file needs imports for ComposeUiNode, Function0 and Function2. The same substitution belongs in the other screens that use this pattern, such as the barcode section, the home top bar and the optional details content. The shared mapping needs to be identical everywhere.

The main risk is mapping a field to the wrong setter, for example swapping the locals setter with the modifier setter. I would probably confirm the mapping against the t0 definitions. A test should render a package screen and check that the rows lay out and recompose as before, and that the key hash is not written again when it has not changed.